The temperature setting dialog is opened through a static method named show2, which is an unclear name with no show to pair it with. Callers should open the dialog by calling TemperatureSettingDialog.show(activity), and the class documentation should point to that method.

Today TemperatureSettingDialog opens through the static show2(Activity). It creates a new instance and shows it with activity.getFragmentManager() under the empty tag "". The class javadoc links to show2 by name. Nothing in the class explains the "2". I want to rename the method to show and keep its body exactly as it is. A static show(Activity) can sit next to the show(FragmentManager, String) that DialogFragment inherits, because the parameter lists differ. Inside the method, the call on the new instance still resolves to the inherited two-argument method, so it does not recurse.

The javadoc {@link} must follow the rename, or it points at nothing. Every caller of show2 has to move to show. Those are probably on the main screen, but I still need to search for them. The empty tag must stay, because the launch check looks the dialog up with findFragmentByTag(""). A test should confirm the dialog is found under that tag after launch.